The remote (DCOM) constructors on IRasterTransactionProxy give their string parameters misleading names. What "host" names is really the class ID, and "machine" is really the remote host. Callers cannot tell what to pass. The parameters should be named for what they mean, matching the other proxy classes.

Right now the public constructor takes (host, machine, authInfo) and hands them to Dispatch as (host, interface id, machine, authInfo). The protected four-argument one does the same with (host, clsid, machine, authInfo). Dispatch's first slot holds the class ID and its third holds the remote host. So the names are wrong, and the protected constructor calls its second argument "clsid" when it is really the interface ID. Several sibling proxies have the same problem under other labels, such as server/user, host/className and server/progid. They are all moving to one clsid, iid, host order.

I only rename. The argument order stays the same, and so does the hard-coded interface id "3be922f3-6934-40a5-a82e-c368cb13995b". That means callers are unaffected. Swapping the order instead would quietly break every existing call site, because all the parameters are Strings, so the compiler would not catch it. I'll check whether any Javadoc describes the parameters under the old names. A test should pin that the first constructor argument reaches Dispatch as the class ID and the second as the host.